FlagToggleAction and the other zero-argument callbacks are written against unclear names such as j_2, a_2, d() and k_2.a. That makes them hard to read and keeps them out of step with the standard Kotlin function types that callers expect. They should use the standard lambda, function and unit types instead.

Right now FlagToggleAction extends j_2, implements a_2, overrides d(), and uses k_2.a as its shared return value. Judging by how they are used, these names are probably the Kotlin Lambda base class, the Function0 interface with its invoke method, and Unit.INSTANCE. The super(0) calls fit that reading, and so does the way callers cast to a_2 and call d(). I am moving the class to kotlin.jvm.internal.Lambda and Function0, renaming d() to invoke(), and replacing k_2.a with Unit.INSTANCE. The switch on index and the call to toggleFlag stay as they are.

This cannot be done in this file alone. Every sibling callback class has to move at the same moment: NoOpLambda, ToggleStateProvider, PlaybackLambda, DispatchLambda, TapDispatch, and ConstraintStep, which has a Function1 and c(). So do any fields and parameters typed as a_2 or d_2. Any remaining caller of d() or c() will break, so those call sites still need checking. A test should confirm that invoke() for index 0 and for any other index both call toggleFlag and return Unit.INSTANCE.